TopicContentActivity has two small maintenance problems. The field that holds the ExoPlayer controller's pause button is misspelled "expo" rather than "exo", in its declaration, its assignment, its use in onPause, and a comment. This does not match the exo_pause view id or ExoPlayer naming, and it is confusing to read. Separately, the bookmark check builds its SQL from the literal strings "topics" and "_id". If the database helper's schema changes, that query would silently point at the wrong table or column. The wanted outcome is consistent naming and a bookmark query tied to the schema definitions. Behaviour should not change.

Right now, when the ExoPlayer path is set up, the activity looks up R.id.exo_pause, the pause button inside the player's controller. It stores that view in a field named expoPause. onPause clicks it when type is 1, so playback stops when the activity leaves the foreground. The "expo" spelling is a typo of "exo", and it does not match the view id. I'm renaming the field to exoPause in all three places: the declaration, the assignment after setPlayer, and the performClick call. I'm also fixing the comment in onPause that names it. The type == 1 guard stays the same. YouTube playback (type 2) and the waiting state (type 0) still never touch the field, so there is no new null risk.

checkforBookmark runs a rawQuery that pastes in the table name "topics" and the column "_id" as literals. The helper class is the natural owner of those names. I'll use TortaRixDatabaseHelper.TOPICS_TABLE_NAME and TortaRixDatabaseHelper.TOPIC_ID instead. I still need to confirm that both constants exist and are visible from this activity, and that their values are exactly "topics" and "_id". If they differ, this becomes a behaviour change instead of a refactor. The id stays a bound parameter, and the count check on the cursor does not change.

No other files need edits for this. Neither change should alter behaviour, so testing is a regression check. A topic with a saved bookmark should still be reported as bookmarked, and one without should not. With ExoPlayer content playing, sending the activity to the background should still pause the video.